The video feed parser only works on feeds shaped exactly like the one it was written against. It fails when the feed or entry tags carry attributes. It also fails when a media group has fewer or differently ordered elements, and when there is any text after the last entry. In those cases it crashes or returns the wrong URLs. The parser should find each video's title, player URL and thumbnail URL wherever they sit in the entry. It should skip parts of the feed that are not videos. This matters because real feeds vary, and one odd entry should not break the video list.

Right now parseXML cuts the feed out with getStringBetween using "<feed>" and trims the first entry with "<entry>". Both fail when the opening tag has attributes. getStringBetween does not catch that failure. It checks whether indexOf(from) plus from.length() is below zero, which can never happen for a missing tag, so a missing start quietly becomes an offset of from.length() minus one. It also searches for the end marker from the beginning of the source. Any earlier "'/>" (from a media:content element, say) ends the result before the start does, and substring either throws or returns junk. I want the check to test indexOf(from) itself, and to look for the end marker with indexOf(to, start). A missing tag then yields "NA", and the end is always found after the start.

Searching for "<feed" and "<entry" without the closing bracket covers tags with attributes. A very similar tag name could in theory match too, but I accept that for this feed.

The bigger problem is reading the media group at hard-coded indices 7 and 8 after splitting on "<media:". A shorter group throws an out-of-bounds error, and a reordered group reads the wrong element. A trailing piece of text after the last entry is probably kept as a non-empty part by the entry split, and it has no media at all. I considered guarding with a length check. That still depends on order, though, so instead I scan the split parts from index 1 for the first one starting with "player " and the first starting with "thumbnail ". The trailing space keeps "player" from matching other element names that merely begin with it. If no player is found, the part is not a video and the loop continues without adding anything. A missing thumbnail leaves the index at 0, and getStringBetween then gives "NA" rather than crashing. The debug prints move to the found indices as well.

Tests should pin three things. The stub feed with a space before "</feed>" still yields exactly three videos. A single entry with a keywords element after the thumbnail gives the right player and icon URLs. getStringBetween returns "p" when an earlier "'/>" precedes the start, and "NA" when the start tag is absent.